Some test KDoc comments begin with internal tags such as "J13:" and "J29:". These opaque prefixes mean nothing to someone reading the tests and just add noise. The comments should start directly with the plain description of the behaviour each test covers.

In TrainingSummaryActivityTest, the doc comments on theOwnerRatesEditsSendsFeedbackAndExportsGpx and anotherRiderReportsTheTraining both open with "J13:". The class comment on UserProfileJobTest opens the same way with "J29:". These codes are probably leftovers from some planning or journey-numbering scheme. The test code never uses them and they do not explain themselves, so they clutter the sentence that actually says what the test proves. The fix is just to drop the prefix and capitalise the first word of what is left, so that "after a long ride…" becomes "After a long ride…" and "another rider's training…" becomes "Another rider's training…". The wording is otherwise unchanged.

I won't replace the codes with another cross-reference scheme, because the sentences already describe the behaviour well. Other test files likely carry the same kind of "Jnn:" prefixes, so I still need to search the test sources for that pattern and clean them all up together. Nothing executable changes, and no test needs to change its assertions. The suites only need to keep compiling and passing.